In cache mode, asking the poll repository for a poll by id that a previous lookup already cached as missing fails with a bare NoSuchElementException. The uncached repository reports a missing poll differently, so callers cannot handle it consistently. It should fail the same way a missing poll normally does.

Today CachedJooqPollRepository.get computes through the byId cache with a loader that wraps super.get in Optional.of, then calls get() on the result. If the parent throws, nothing is cached, which is fine. But find can put an empty Optional into byId for an id that does not exist. A later get for that id then skips the database and calls get() on the empty Optional, which throws NoSuchElementException. Callers and exception handlers expect PollNotFoundException for a missing poll, so this cached miss looks like a different, unexpected error.

The fix is to unwrap with orElseThrow and throw a new PollNotFoundException(id). I prefer this to evicting the empty entry and querying again, because the cached miss is already the answer and the comment promises no extra query. I also update the comment to match. A test should run in cache mode, call find on an id that does not exist, such as Integer.MAX_VALUE, and expect it to be empty. It should then call get on the same id and assert PollNotFoundException.